The view helpers that schedule coalesced background updates for the celestial navigation view and the graphs still call a separate companion holder. The helper now lives on MainActivity's own companion, so these call sites need to follow it to keep the code compiling and in one place.

Right now updateCelestialNavigation and the graphs update path in MainActivityViews call MainActivityCompanion.launchOnGameScopeCoalesced. They pass the pending flag, true, and a lambda that runs the actual update on the activity. The coalescing helper is moving onto MainActivity's companion object, probably so static-style helpers sit with the class they serve rather than in a loose standalone holder. Once it moves, these references break. The simplest fix is to point both call sites at MainActivity.launchOnGameScopeCoalesced and keep the arguments untouched. A wrapper left behind in the old holder would only keep two names for the same thing.

Behaviour must stay the same. The graphs path still computes forceUpdate as force or !view.hasSnapshot, so the first draw is never skipped, and the celestial path still runs only when the view is non-null. Other callers of the old holder elsewhere in the project still need a look so they move too. Tests should check that repeated update requests still collapse into a single pending run for each of the celestial and graphs flags.